After the on-screen analog stick has been released or hidden, touches in the area where it used to sit are still swallowed by the stick and never reach the game. Once the stick is gone, its old area should behave like any other part of the screen. A cancelled gesture should also release every held direction key, not just recentre the stick.

When the stick's pointer lifts, either through ACTION_UP or through ACTION_POINTER_UP with the stick's pointer id, the touch handler recentres stickPoint on stickCenter. For eight-direction sticks it removes the stick views and clears stickTouching. But stickBounds keeps its last rectangle. Hit-testing probably still checks stickBounds, so a later touch where the removed stick sat is claimed as a stick touch and not passed on. My fix is to call stickBounds.setEmpty() in both release branches, right where stickTouching is cleared. I'm not changing the hit-test, because emptying the rectangle keeps the stored state true to what is on screen, and any other code that reads the bounds gets the same answer.

ACTION_CANCEL sits in the pointer-up branch now, so it only resets the stick and leaves held keys down. I'm moving it to the ACTION_UP branch, since a cancel ends the whole gesture and every key should be released. The test should release the stick, tap once, then touch right of the zone where the stick had been, and check that the game gets that touch.